On devices older than API 26, decoding the device JWT's payload fails or comes out garbled whenever the token contains URL-safe characters. Newer devices decode the same token correctly. Older devices should decode it the same way newer ones do, so the claims read from the token agree across Android versions.

The use case splits the stored device token on "." and decodes the second chunk. On API 26 and above it uses java.util.Base64.getUrlDecoder(). Below that it calls android.util.Base64.decode with the DEFAULT flag, and DEFAULT expects the standard alphabet. JWT segments are base64url-encoded, so a payload containing '-' or '_' fails to decode on older devices or decodes into the wrong bytes. The comment even says the older path deliberately uses the standard alphabet, which is the mismatch.

The smallest fix is to pass android.util.Base64.URL_SAFE, so both branches use the same alphabet, and to update the comment to match. I keep the version check, because java.util.Base64 only exists from API 26. Missing padding is an edge case to check: JWT segments usually omit it. I expect the Android decoder accepts that, but it still needs a look.

A test should decode a payload whose encoding contains '-' or '_' and assert the same result on both branches.